Visual-element references across the people sheet are inconsistent. Some code uses `VisualElement` and some uses `VisualElements`, and flag helpers are reached through `Flags` in some places and `PeopleSheetFlags` in others. The references should be unified on one consistent set of names, so that logging call sites read alike and stay easy to maintain.

In the profile menu click listener, choosing add-to-contacts (case 2131428300) calls `presenter.startAddToContactsIntent()`. Choosing edit-contact (case 2131428301) calls `presenter.startEditContactIntent()`. Each then logs a click through `tracker.logClick`, with the button and `SMART_PROFILE_HEADER_PANEL` as parent, both taken from `VisualElement`. Other classes log other elements, such as the email and calendar buttons, from `VisualElements` instead. The impression logging in `PeopleSheetUpdateConsumer` also refers to these same buttons. So the constants need to come from one holder type, or the click and impression IDs could drift apart.

I'll move this listener onto `VisualElementType`, the type the header binder, avatar callback and update consumer are switching to in this same effort. Only the qualifying type changes. The constant names stay the same, and the control flow and return values stay the same. What still needs checking is that `VisualElementType` defines `ADD_TO_CONTACTS_BUTTON`, `EDIT_CONTACT_BUTTON` and `SMART_PROFILE_HEADER_PANEL`, and that the import resolves. A test should pin down that each menu ID starts the right intent and logs the expected element with the header panel as parent, and that unknown IDs return false.